The test runner can only tap dialog buttons. Tests need to tap ordinary views on app screens too. They should also be able to reach the main menu from a fresh start, with a language already chosen, without repeating that setup in every test.

Right now AppRunner.click takes an android.widget.Button, calls performClick, and then idles the main looper so the dialog can pass the click on. Nothing in the body needs a Button, since performClick is defined on View. So I can widen the parameter to View and cover buttons, list rows and any other tappable view with the same idle step. Existing callers that pass dialog Buttons keep compiling, because Button is a View. This is better than adding a second overload, which would only repeat the code.

For getting to the main menu, I plan to write "en" under the "lang" key through MyApplication.preferencesEditor and commit it before launching. That should stop the splash from asking for a language. Then I launch SplashActivity and follow the next activity with a 30000 timeout, casting the result to MainActivity. The cast will fail loudly if the splash goes somewhere else, which is what a test should pin down. I still need to check that "lang" is the key the splash actually reads.